In SDKTest, a private helper `name(Dialog, int)` exists only to read the text of one TextView in the consent-dialog test, and its name says nothing about what it does. Please remove it and read the privacy title directly, in the same style as the neighbouring content lookup, so the test reads plainly.

Right now `name` casts `dialog.findViewById(id)` to a TextView and returns its text as a String. The only caller is the title check in `consentIsAskedOnceThenTheGameStarts`, which compares it against "温馨提示". The very next statement already reads `tv_privacy_content` inline with the same cast to TextView. So the helper adds a level of indirection for one call, and its name suggests something other than "text of a view". I prefer inlining over renaming it to something clearer, because a single use does not justify a helper.

I'll replace the call with the cast and `getText().toString()` on `R.id.tv_custom_privacy_title`, then delete the method. Nothing else in the file should reference `name`, but the compiler will confirm that. The TextView import is still needed. The assertion's meaning stays the same: the dialog title must equal "温馨提示". The test should keep passing unchanged.